When a cache lookup runs with no user id, it currently returns cached responses saved under any user, so one user's data can surface for a request made without a user. For caches bound to a user, a lookup without a user should match only entries stored without a user.

Right now the lookup in CacheUtil builds a query on HashRequest equal to the request hash and Timestamp at or above the cutoff. It adds a UserId equality filter only when userId is non-empty. When userId is empty, no user condition is applied, so a row saved for some user matches too. The first matching row is then used. For a cache marked with bindUser(), that is wrong: a request with no user should not get another user's response.

I'll keep the existing branch for a present userId. When userId is empty and cache.bindUser() is true, I'll add a UserId isNull condition. Caches that don't bind users keep their current behaviour, where any row matches. One edge case needs a look: whether rows saved without a user actually store UserId as null rather than an empty string. If saving writes an empty string, isNull won't match them, so I need to check the save path. A test should save rows for a user and without one, then confirm that a user-bound lookup with an empty userId returns only the null-user row.